Facebook native ads for camera sharing sometimes look unloaded even when a good ad is ready. This happens because a failure from an older, superseded load request still clears the loaded state. Only a failure from the current request should mark the ad as not loaded, so valid ads keep showing.

The error callback in FaceBookAdCameraShare logs the two ADS_*_INIT_FAIL analytics events and then calls setIsLoaded(false) without condition. The callback receives the ad that failed. Probably more than one load can be in flight, with mNativeAd replaced by each new request. If so, a late failure from an older request resets isLoaded() even though the current mNativeAd has loaded or is still loading. The loaded flag then falls out of step with the ad actually held.

I'll guard the reset with an identity check, mNativeAd == ad, so only a failure of the latest request clears the flag. Reference equality is the right test because each request has its own ad object. The analytics events and the debug log still fire for every failure, which keeps the reporting as it is. The comment needs rewording to match. I should check that the success path also ignores stale ads; it probably needs the same guard. A test should fire an error for a superseded ad and assert that isLoaded() is unchanged, and fire one for the current ad and assert that it becomes false.